When an audio file for a homework page cannot be downloaded (server unreachable, non-OK response, or a stream error partway through), the download is not clearly reported as failed, and an empty or partial file can remain. The failure should reach the listener's onError and leave no file behind.

Right now downloadFromUrl returns the same file whatever happens. A non-OK response code returns it untouched. Any exception is printed and swallowed, and CopyStream also just prints its own exception. So a dead host, a bad response, or a copy that breaks halfway all look like a finished download. Any partial file stays on disk, and a later read could treat it as real audio. The connection is never disconnected either.

I'll delete the file on a non-OK response and in the catch block, and make CopyStream rethrow as a RuntimeException so a broken copy reaches that catch. Its finally still closes os. I'll also hold urlConn outside the try and disconnect it in a finally. I still need to check how downloadFile decides between onSuccess and onError. Probably it looks at whether the file exists, and that check has to agree with deleting it. The test should point at an address nothing listens on and assert that the listener reports an error.